The pay SDK still calls the logging helper `Logger2` across activities, parsers, models, utilities and web view code. Every call site should go through the single `Logger` class in the same log package, so that logging uses one consistent entry point throughout the SDK.

In WBankCardControllerActivity, both fragment-launch paths wrap their setup in try/catch blocks. Each catch hands the exception to `Logger2.logException`, and `Logger2` is imported from the forpay log package. Other classes use the same helper for `logException`, `logError` and `log`: CardPayHelper, PayCommonUtils, the bank card parsers and models, the web view classes and the toast code. I want one logger name across the SDK, so I am repointing the import and the calls to `Logger`. The package stays the same, and so do the method names and arguments.

I am choosing a straight rename over adding a delegating shim. A shim would keep two names alive. This assumes `Logger` exposes `logException`, `log` and `logError` with signatures compatible with the current calls, and that still needs a look. The catch blocks themselves keep their control flow. Every remaining `Logger2` reference across the project has to move together, or the build breaks. Compilation is the main check, and a test could confirm that a caught exception still reaches the logger.